The UI helper tests are hard to read because the types they build carry short, meaningless names such as mz, n31, g31, jn1, h31, i71, je0, hy0, iy0, fa1 and jg. From a line like `drawPainter(mz(...), iy0(fa1(...), null), jg(...))` nobody can tell that it draws a rounded outline with a solid colour into a draw scope. Callers and tests should instead use names that say what each type is, such as DrawScope, PointerInputChange, PointerEvent, Rect, IntRect, RoundRect, RoundedOutline, RectangleOutline and SolidColor. Behaviour must not change at all.

The UI helper test does three things. It packs two floats into a Long through `mz.pack`. It builds pointer changes with `n31(...)` and pointer events with `g31(...)`, and drives `awaitFirstMainResult` through an anonymous `jn1` whose `a(pass: h31)` pops events from a deque. It checks matrix, rect and outline helpers using `i71` rectangles, `je0` int rectangles, `fa1` rounded rectangles wrapped in `iy0`, `hy0` rectangle outlines and `jg` colours. Every assertion is sound. What hurts is readability: the reader has to keep a private glossary in their head to see that `isOutOfBounds` is checked against a pointer change, or that `toIntRect` is called on a float rect.

The fix is to give these types names that match their roles: DrawScope, PointerInputChange, PointerEvent, AwaitPointerEventScope, PointerEventPass, Rect, IntRect, RoundRect, RoundedOutline, RectangleOutline and SolidColor. The production helpers use the same types, so the renames have to land there too. `drawPainter` takes `mz`, `zk` and `jg`, `drawPainterAt` takes `mz` and `zk`, and both branch with `is hy0`, `is iy0` and `is gy0`. Those should become DrawScope, Outline, SolidColor, RectangleOutline, RoundedOutline and GenericOutline, and `j30.a` and `qb.n()` get readable names as well. The other tests that build the same types change along with this one: the text layout test's pointer and selection types, and the draw action test's border, path and round-rect types.

One alternative the test already hints at is local shims: it has a private `pack` wrapper, so I could add typealiases or factory functions in each test file. That would leave production signatures as cryptic as before, and every file would carry its own glossary that can drift out of step. Renaming the declarations themselves is the only way to make helpers like `drawPainter` readable at their definition. The `pack` wrapper stays and just delegates to `DrawScope.pack`.

I will keep the scope tight. Only type and companion names change. Member names such as `a`, `g`, `i`, `y0`, `b0`, `P` and `B` stay as they are, even though they are just as opaque. Renaming them would touch far more call sites and mix two kinds of change in one step. That means the `apply { g = ...; i = 1 }` blocks on the pointer change and the overridden `suspend fun a(pass: ...)` keep their member names, and only the parameter type becomes PointerEventPass. The override must still match the interface after the rename, or the anonymous object will stop compiling rather than fail quietly.

The risky spots are the `is` checks in the draw helpers. Since dispatch there depends on the outline's class, every place that builds or matches an outline has to agree on the new names, or the code will stop compiling. A project-wide refactor rename, rather than search-and-replace, avoids that, because short names like `mz` or `jg` could easily match unrelated text. `q71`, `p71` and `m71` and a few others I am not sure about yet, so I will leave them alone rather than guess at their roles.

The existing assertions already pin the behaviour and should pass unchanged. The draw-call strings "roundRect 0.0,0.0 30.0,10.0 r4.0,4.0 #ff000000 0.5" and "rect 1.0,2.0 10.0,5.0 #ffff0000" stay the same. So do the `IntRect(2, -1, 2, 3)` result of `toIntRect`, the bounds checks with `i` at 1 and 0, and the event deque being drained by `awaitFirstMainResult`. If any of them change, the rename has altered behaviour, and that would be a bug.